The user-validation code in the add-user panel and the port-access password dialog passes configuration bytes called extendFlagA, extendFlagB and extendFlagD to the username and password checks. Nobody reading the code can tell which limit each byte sets. These config fields should carry names that say what they control, so that the rules for username and password validation are clear and maintainable. Stored configuration and validation behaviour must stay exactly as they are.

CSysConfig reads and writes a run of single-byte fields named extendFlagA through extendFlagG, at fixed offsets after extendPort. Three of them are used outside the class. AddUserPanel passes extendFlagA and extendFlagD to UserInfo.checkUsername. AddUserPanel and PortAccessDlg both pass extendFlagB and extendFlagD to UserInfo.checkPassword. From the call sites, A is probably the minimum username length, B the minimum password length, and D a set of password character rules shared by both checks. The names hide this, so a reader has to open UserInfo to see what each byte means. I will rename just these three to minUserNameLength, minPasswordLength and passwordCharRules. C, E, F and G get no clear meaning from these call sites, so I leave them as they are.

This is a rename only. I keep the byte type, the package-private access and the position of each field in the parse and serialise code, so the buffer layout stays identical and saved configs still load. The copy-from-other-config block also has to use the new names. In AddUserPanel the order of checks stays the same: username first, then password match, then both password checks. Every reference to the old names must be updated or the code will not compile, and other users of these fields still need a search. A round-trip test that parses a buffer and writes it back should produce the same bytes at the same offsets. Validation messages for short usernames and passwords should also stay unchanged.